The channel SDK helper is hard to read because its names say the wrong thing. The Vivo and Samsung fields are called "packages" but hold fully qualified SDK class names used for reflection. Loaded classes sit in variables called `info`, the map passed to Vivo is just `m`, an `Activity` parameter is called `context`, and the Oppo market check compares against a bare 29. I want names and constants that say what each value is, so the vendor-routing and reflection code can be followed without tracing it. Behaviour must not change at all.

Today the helper picks a target per vendor. On Vivo or Samsung it uses a static string that names an SDK class such as "com.third.VivoSDK". Otherwise a chain of non-exclusive checks picks a market package, and for Oppo it chooses "com.heytap.market" when `Build.VERSION.SDK_INT > 29` and "com.oppo.market" otherwise. Elsewhere it does `Class.forName` and either `newInstance` or a static method lookup and invoke. None of that is wrong. The trouble is that the names mislead. `vivoPackage` and `samsungPackage` suggest Android package names, like the market strings they sit next to, when they are really class names handed to reflection. A reader could easily pass them to something that expects an installed package.

So I rename the two private statics to `vivoSdkClass` and `samsungSdkClass` and update every use: the selection branch, `openBbs`, and `sendGoods`. Because they are private, nothing outside this class can depend on the old names. The local `packageName` in the selection method still takes either kind of string. I leave its name alone for now, because it really does hold both market packages and SDK class names. How the value is used further down the method still needs a look before I touch it.

The reflection locals called `info` become names that describe a `Class` object. In the registration path and in `invokeStaticWithParams` it becomes `sdkClass`. In the reward-ad factory it becomes `adType`, since that class is an ad implementation cast to `RewardVideoAd`, not a vendor SDK. In `sendGoods` and `invokeStaticWithParams` the `Map m` parameter becomes `params`, and the Chinese doc comment that refers to `m` has to change with it, or it will point at a name that no longer exists. In `tryShowInterstitial` the `Activity` parameter becomes `activity`, so nobody mistakes it for a plain `Context`. Java parameter names are not part of a method signature. Callers of these public statics therefore keep compiling. Any reflective lookup of `payReceiveGoods(Map)` on the Vivo class is also unaffected, because it goes by method name and parameter type.

For the Oppo check I replace the literal 29 with `Build.VERSION_CODES.Q`, which is 29. The comparison stays strictly greater-than, so API 29 itself still gets the old oppo market and only 30 and up get heytap. I considered rewriting it as `>= R` to match the comment's wording. I rejected that, because the goal is to keep the exact bound and only make the literal readable.

I am deliberately not touching the raw `Class` types, the deprecated `newInstance` calls, the exception lists, or the unused `reportAdEvent` arguments. Changing those would change behaviour or widen this past a naming cleanup.

Since nothing should behave differently, a test should pin the existing outcomes. On an Oppo device reporting SDK 29 the chosen package is "com.oppo.market", and at SDK 30 it is "com.heytap.market". On Vivo, `sendGoods` passes the exact same map instance to `payReceiveGoods`, and a null map leads to the no-argument overload. The reward-ad factory should return an instance of the selected class just as before. If those hold, the renames are purely cosmetic.